WeChat login never completes. The access-token reply from WeChat is plain JSON, but the Retrofit client parses every response as if it were wrapped in our own server's envelope, so the token never arrives. The client needs to read WeChat's replies as they actually come.

Right now RetrofitClient builds its Retrofit with news.dvlp.http.Converter.FastJsonConverterFactory. The comment I'm adding states the reason it fails: that factory reads an envelope that WeChat doesn't send. WeChat's sns/oauth2/access_token endpoint returns the fields directly, as WXLoginBean lists them: access_token, openid and so on, or errcode and errmsg on failure. So the bean never gets filled the way the login flow in WXEntryActivity expects.

I could add a new factory class to the shared http converter package. But this client only talks to WeChat, so I'll use a small inline Converter.Factory. It passes body.string() and the requested Type straight to JSON.parseObject. I only override responseBodyConverter, so request-body conversion keeps falling back to Retrofit's defaults.

On a WeChat error, the reply parses into a WXLoginBean with a null access_token, and the caller already treats that as a failed login. A test should feed in a plain token reply and check that it maps into WXLoginBean. It should also check that an errcode reply leaves access_token null.